The cross-promo manager records its analytics through a FirebaseAnalytics method whose name, `a`, is unclear and whose arguments come bundle-first, not through the documented event-logging call. It also holds its promo list under an entry type and source list that no longer match the click listeners it hands entries to. I want the impression and click events recorded through the standard event-logging API, with the same event names and parameters as today. I also want the manager's entries to be the same type the click listeners expect, so the promo module builds as one consistent piece.

Right now `PromoManager` keeps `apps` as a `List<AppEntry>`, and its constructor reads from `CrossPromoUtils.items`. When the promo list is shown, it logs "online_impr_count" or "offline_impr_count" depending on `CrossPromoUtils.isNetworkAvailable(context)`. It also logs "user_clicked_record" with "user_clicked_status" set to "no_app". All of these go through `FirebaseAnalytics.getInstance(context).a(bundle, name)`, each wrapped in a try/catch that swallows failures. The banner path picks a random entry with `new Random().nextInt(this.apps.size())`, binds it, and logs the same events.

There are two problems. First, `a` is an unclear name, and its argument order is the reverse of the public `logEvent(String, Bundle)`. That makes every call site hard to read and easy to get wrong. Second, the classes around the manager are moving. `BannerClickListener` now takes a `PromoItem` in its constructor. `AppItemClickListener` reads `manager.apps.get(position)` as a `PromoItem` and uses its `url`. If the manager still held `AppEntry`, neither would compile against it. So `apps` becomes `List<PromoItem>`, and the random banner pick is typed the same way. The list source becomes `CrossPromoUtils.offlinePromos`. I still need to confirm that `CrossPromoUtils` actually exposes that field and that its elements are `PromoItem`, because the local `items` is a raw `ArrayList` and nothing checks the element type at compile time.

I considered putting the analytics calls behind a small helper so the try/catch and the argument order live in one place. I'm not doing that here. The sibling listeners call `logEvent` directly inside their own try/catch blocks, and matching that keeps the module uniform and each call easy to read. A helper can come later for all of them at once.

The event names and bundle contents have to stay exactly as they are, so existing reports keep counting the same events. Only the call form changes, and the order must be name first, then bundle. The swallowing catch blocks stay, so a logging failure still never affects display. The offline handling of `adHolder` visibility that follows these calls is not something I'm touching. Other callers of the old entry type, or of the old list name, may exist elsewhere in the project and still need a look.

A test should pin down four things. `logEvent` receives "online_impr_count" when the network is available and "offline_impr_count" when it isn't. The no-app path sends "user_clicked_record" with "user_clicked_status" equal to "no_app". `apps` is filled from `offlinePromos`. The banner's click listener is built with the very `PromoItem` that was picked.